Drive links are broken. When the app asks for an upload link or a download link, the callback does get a response object, but its id and link fields come back empty. The usable link therefore cannot be built, and a file that was just uploaded cannot be fetched again by its id. Uploads and downloads should produce filled-in link responses, so that a download link for an uploaded file carries the same id and ends in the upload's token. The profile tests also do not yet check that turning presence visible shows the user as online to colleagues.

In DriveManager, both getUploadLink and getDownloadLink pass the whole envelope payload to gson as a DriveLinkResponse. The server puts the actual link object under a "response" key inside the payload. Gson reads the outer object, finds none of the expected fields at the top level, and quietly returns an instance with everything null. That explains the symptom: onSuccess fires, but getId() and getLink() are empty. The fix is to deserialize envelope.getPayload().get("response") in both handlers. The null-callback behaviour stays as it is, so observers are still notified.

I could make DriveLinkResponse itself wrap an outer field instead. I'd rather not, because that changes a public type for a wire detail, and the two call sites are the only places that know about the envelope. One edge case: if a payload ever comes back without "response", get() would probably return null and the toString() call would throw instead of yielding an empty object. I should check how other managers in the project unwrap payloads and whether the server always sends that key. If it does, failing loudly is better than a silent empty response.

For tests, ProfileTest gets a drive test. It requests an upload link, waits for it, and requests a download link using the upload's id. It then asserts that the ids match and that download.generateLink() ends with the upload link's token. That pins the unwrapping in both directions, since the old code would give a null id. While I'm in ProfileTest I'll add a presence test: a second peer joins GridServer.ROSTER, the host calls setPresenceState(true), and the peer should see a user_diff whose presence_code value is "online". The class doc then covers settings, avatar and drive.